The tracking-details job test checks that a changed registration name is sent and that the name editor closes afterwards. It never checks that the vehicle tracking details then show the new name, so a rename the backend accepted but the screen never displayed would still pass. The test should prove that the full new name appears in the details after saving. It should also leave the app in a clean state for the tests that run after it.

Right now the edit test opens `VTSEditNameFragment` and checks that it is prefilled with "Alex". It changes only the first name to "Sam", taps confirm, and waits for two things: the vts-registration-edit scenario to reach "renamed", and the fragment to go away. It stops there. I want it to type a full new name, "Jordan" in the first input and "Whitfield" in the second, and then wait for "Jordan Whitfield" to appear in the details. The registration the backend returns after the PATCH probably carries that name. The details list lays out new rows only on the next frame, so the wait has to call `app.measureCompose()` inside `settleUntil` before `app.shows(...)`. On failure it should print `app.texts()` to show what was on screen.

That same frame also brings up the contacts permission page. If the test leaves it open, it sits over the next sign-in's theft-alarm tabs. So I close it the way a user would, with `RemoteTab.declineContacts(app)`. The test should pin down the sent state, the closed editor, and the shown name, and it should end with no page open on top. The header comment should say that the details show the new name.